When the swirl effect renders to a target wider than the screen, its radius grows on every frame. The scaling is written back into the effect's stored radius, so it compounds across renders. Each frame should apply the scale once and leave the configured radius unchanged.

The render code for the swirl program checks whether width is greater than DisplayUtil.getScreenWidth(). If it is, it multiplies swirlP.radius by width divided by the screen width, then uploads swirlP.radius to radiusUniform. Because the multiply lands on the field, each frame starts from the radius the previous frame already scaled. On a wide target the swirl keeps expanding. Any later render at a narrower width also inherits the inflated value. Angle and strength are passed straight through and don't have this problem.

The fix is to copy swirlP.radius into a local, scale the local when the target is wider than the screen, and upload that. I could instead reset the field after drawing, but that is fragile and still shows the scaled value to anything that reads the field mid-frame. Keeping the field as the user-set value is cleaner. When width is at or below the screen width, the local is simply the configured radius. A test should render several frames at a width above the screen width. It should assert that the uniform value stays constant and equals the radius times the ratio, and that swirlP.radius is unchanged afterwards.